The helper that checks whether the device has a network connection is named FragmentInitializer. The name suggests fragment setup, and it is also used by activities, so readers misread what it does. It should be renamed to describe connectivity checking, with every caller updated and behaviour left the same.

In this fragment, the connectivityChecker field is a FragmentInitializer that is created when the fragment is built. From the field names across the callers, its job is to answer whether the network is up before the code makes requests. AddComplaintActivity and HomeActivity each hold an instance of the same class, so the "Fragment" in the name is wrong as well as vague. I'm renaming the class to NetworkChecker in com.lanbefen. Its methods are isConnected and isNetworkAvailable, and both return true only when the active NetworkInfo is non-null and connected. I'm keeping the existing field names, such as connectivityChecker, networkChecker and networkUtils, so no other code in each caller has to change.

Every import and declaration has to move together, including OperatorSelectFragment's bare constructor call. Before I remove FragmentInitializer, I still need to check whether it has other members that callers use. I also need to confirm which method names this fragment calls. The build should fail on any reference that gets missed, and a small test should show that isConnected returns false when there is no active network.